When sharing from the promotion screen, the share picture is built in the background. That background step never closes the file it writes. It also ignores whether writing succeeded, so the share sheet opens with whatever file sits at the share path, which may be stale or missing. Sharing should only go ahead when the picture is actually written. Otherwise the user should see the usual share error. Separately, the first commission amount on that screen is shown without the "元" suffix that the other two carry. It should match them.

Right now shareImage runs an AsyncLoader<Void>. Its doInBackground creates the 80x80 QR code, decodes the base picture, draws the code centred on it and compresses it as PNG into a FileOutputStream that is never closed. Any exception is printed and the method returns null. onResult then calls ShareUtils.INSTANCE.shareImage on SHARE_PIC_PATH regardless. So a failed decode, overlay or write still leads to sharing a file that may be an old picture or absent. The unclosed stream can also leave data unflushed.

I want the loader to report whether the picture was written. I'll change it to AsyncLoader<Boolean>. The stream goes into try-with-resources so it is always closed, and the result of Bitmap.compress is returned, since compress can return false without throwing. The catch returns false. In onResult, a false result calls showShareError and returns; otherwise sharing goes ahead as before. I prefer this to deleting the file first and checking that it exists afterwards. That check would not catch a compress failure that leaves a partial file.

The same shape applies to generateSharePic in FindFragment, where the failure path should go to getShareFail, so the two screens behave alike. I also plan to review other places that write streams without closing them.

In setCommissions, tvCommission1 needs the same "元" suffix as tvCommission2 and tvCommission3. The test in ShareJobsTest that checks tv_commission1 should expect the suffixed text. A test of the sharing path should pin down that a failed write shows the error and does not share.